The upcoming-tithi reminder doesn't work as users expect. The receiver can post the "upcoming tithi" notification when it gets a broadcast, but nothing here decides when that broadcast should arrive. So tithis a user has saved as their own events never lead to a timely reminder. What's wanted is for the reminder to arrive at the start of the day of the nearest saved user tithi, worked out for the user's saved location. Posting should also go through the standard AndroidX notification support instead of the app's own hand-kept copy of that machinery.

Right now `onReceive` builds the notification with `d0.NotificationBuilder` and `d0.NotificationBuildCompat`, and checks its arguments with `d7.Checks`. It sets the builder's fields directly: `notification.icon`, `contentTitle`, `category`, `visibility` and `priority`. After building, it looks at `notification.extras` for "android.support.useSideChannel". If that flag is set, it takes `NotificationManagerCompat.lock`, lazily creates a shared `SideChannelManager` on the application context, and sends it a `NotifyTask`. It then cancels the system notification under `TITHI_NOTIFICATION_ID`. Otherwise it calls `systemNotificationManager.notify` with a null tag. All of this is a private re-implementation of what `androidx.core.app` already does, reached through public fields that only this copy exposes.

I'll move to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)`. The setters cover the same fields: small icon, title, category, public visibility and default priority. `createNotificationChannel` and `notify` on the AndroidX manager replace the calls through `systemNotificationManager`. I can drop the side-channel branch completely. The library's `notify` already checks that same extra and routes through its own side channel, so the lock, the shared manager and the cancel step don't need to live here. In place of `setDefaults()` I call `setAutoCancel(true)`, so a tap dismisses the notification. For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job as `Checks`.

The real gap is timing, and for that I want a public static method on this receiver that callers can use to arm the alarm. It reads the location with `AngleFormat.getLocation(context)`. It then opens "events.db" through `EventDatabaseHelper` and queries the `events` table for rows whose `type` is "user_event", selecting name, hindudate and hindumonth. For each row it builds a `LunarEvent` from the name and the month and date columns; the remaining constructor arguments are fixed, and their meaning is unclear to me. It asks that event for `computeDate(today, location)` and keeps the earliest result.

If there are no user events, it returns without setting any alarm. Otherwise it creates a broadcast `PendingIntent` aimed at this receiver with request code 0 and sets it with `AlarmManager.RTC_WAKEUP` at `next.atStartOfDay(ZoneId.systemDefault())`.

I'm choosing a plain `set` over an exact alarm so I don't need exact-alarm permission; delivery may drift somewhat. The intent uses `FLAG_IMMUTABLE`, which newer API levels require, together with `FLAG_UPDATE_CURRENT`. Because the request code and intent are always the same, calling the method again replaces the earlier alarm instead of stacking a second one. The cursor and database must be closed before the early return.

A few edge cases need care. The start of day uses the device zone rather than the saved location's timezone, so I should check whether `computeDate` returns dates in the same sense. If `computeDate` can return today, the trigger time is already past, and the alarm would go off right away. Several events on the same day collapse into a single alarm.

Other work follows from this. The build needs AndroidX core as a dependency. Callers such as the place where user events are saved, and probably app start or boot, have to call the new method; that still needs a look.

A Robolectric test should do three things. First, insert a "user_event" row with `ContentValues`, call the scheduling method, and use `ShadowAlarmManager` to check that the next scheduled alarm's trigger time matches the start of the expected day and that it targets this receiver. Second, check that no alarm is set when the table holds no user events. Third, deliver the broadcast and confirm that `NotificationManager` holds a notification under the tithi ID with the expected title.